The accounts screen handlers call the fragment through names that no longer say what they do. The names openInsights, refreshAccounts, the analytics field, getSafeActivity, launchFragment and logFeedback are misleading or duplicated. These call sites should use clear, intention-revealing names, with no change in behaviour, so the code is easier to follow and maintain.

This click handler switches on a case index. One case reads a title string from ViewAccountsFragment and opens web content with "actManagement". One refreshes accounts. The default case tracks the BANKER_BIO screen and logs private-banking action 4. The fragment members it calls, openInsights, refreshAccounts and analytics, are being renamed to openGbsWebContent, requestAccountsRefresh and analyticsTracker. The new names say what each one does: the first opens GBS web content, not only insights, and the second requests a refresh. This file has to follow those renames, and the arguments stay as they are.

The rename touches more than this file. The other handlers move from getSafeActivity to getActivity, and the null check before the store link stays in place. They also move from launchFragment to navigateTo, from logFeedback to logAppRatingAction, from logScreen to logEvent, and from track to logCreditScoreAction. Any remaining callers still need a look before the build passes. A test should pin down that each case still triggers the same action with the same arguments, such as private-banking action 4 and the "actManagement" key.